On the terms screen, the agree checkbox unlocks only after the user scrolls to the end of the terms. When the terms fit on screen, such as on a tablet in landscape, there is nothing to scroll, so the box stays locked and the user cannot agree. Terms that fit should be agreeable right away.

In TermFragment, the only thing that can unlock the agree checkbox is mOnScrollChangedListener, registered on the term_scroll_view's ViewTreeObserver. It probably enables the box once the view reaches its bottom. After registering it, the code calls scrollTo(0, 0) so that long terms start locked. If the content is no taller than the ScrollView, the user can't scroll, no scroll event fires, and the listener never runs. The check itself works. It just never gets a chance.

My fix is to also run the same listener from an OnGlobalLayoutListener. Once the view is laid out, short content already counts as being at its end, and long content at the top stays locked. Reusing the listener keeps one at-the-end check rather than a second copy that could drift. A single post() would miss later relayouts, while a global layout listener runs again when the layout changes. A Robolectric test under a large landscape qualifier should confirm that the content height is at most the ScrollView height and that agree_term_cb is enabled with no scrolling.